TextParagraph does not wrap long text. Once a line passes the available width, words keep being appended to the same line, and only an explicit line break in the text brings the running width back to zero. Text should wrap at the component's width, and existing line breaks in the text should be kept as they are.

The loop walks the tokens in aTokens and measures each one with fm.stringWidth, keeping the running line width in sw. When sw plus the token's width exceeds d.width, only a "\r" or "\n" token is handled specially: it appends "\n" and resets sw. Every other token is just appended, and sw is left unchanged, so no break is ever inserted. Below the width, line-break tokens are treated as ordinary text and add their width to sw instead of resetting it. The result is that a long paragraph stays on one line.

I'll check for line-break tokens first, whatever the width. They are appended unchanged and reset sw to 0. For any other token that would overflow, I insert "\n" before it and set sw to that token's width. The sw > 0 guard stops a single token wider than d.width from producing an empty line; such a token simply overflows on a line of its own. Tests should cover these cases: wrapping at the width, embedded "\n" and "\r" being preserved and resetting the width, and an oversized first token producing no leading blank line.